The delete-all preferences callable drives the Room statement and database through opaque short methods (a, c, l, g, d) and pokes at the shared statement's internal flag to release it. It should read and behave like ordinary Room code, returning the statement through its public release path on both exits.

Today call() acquires the statement with a(), opens a transaction with c(), runs executeUpdateDelete, marks success with l(), and ends with g(). On failure it ends the transaction and hands the statement back with d(). On success, though, it does not call the release method. It checks whether stmt is identical to the field c and, if so, clears a_4 by hand. That duplicates the statement's own release logic outside the class and depends on internal fields. I will switch to acquire, beginTransaction, setTransactionSuccessful and endTransaction, and call release(stmt) on both paths.

I am keeping the explicit catch-and-rethrow shape and not folding it into a finally block. Doing that would be a larger change than this rename and cleanup needs. The sibling delete-all callables get the same treatment. A test should check that a second call after success and after a thrown delete can acquire the statement again, and that the transaction is ended both times.